The comment section of the image-and-text detail fragment talks to its list adapter through names nobody can read: the node type, the click and load-more listener types, the load-more accessor and its state methods all have short, meaningless names. The comment node imports also point at a `comment` package. Please move this fragment onto the list library's normal public API and point the comment classes at their proper package, without changing behaviour. Replying, liking, opening the top-level comment dialog and paging in more comments must keep working. The goal is readable, maintainable code that builds against the standard library.

Right now the fragment wires up `contentAdapter` using unclear identifiers. The child-click listener is an anonymous `d_2` with a single method `a(adapter, view, position)`. List items are typed as `b_2`. The load-more listener is a `j_2` with `onLoadMore()`. The load-more module is reached through `P()`, and its state calls are `s()`, `r()` and `v()`. These sit inside a switch on the load state, with -1, 0 and 1 as the cases. Context around each call pins down what it does. `P()` sets the load-more listener, so it is the load-more module. The -1/0/1 branches line up with failure, completion and end-of-data. `b_2` is what `getItem(position)` returns and is tested against `CommentNode` and `ReplyCommentItem`, so it is the base node type.

So I'll use the library's real names directly: `BaseNode`, `OnItemChildClickListener.onItemChildClick`, `OnLoadMoreListener`, `getLoadMoreModule()`, and `loadMoreFail()`, `loadMoreComplete()` and `loadMoreEnd()`. I could wrap the odd names behind local helpers instead. That would keep the fragment tied to them and add a layer for no benefit. Using the library's own names lets the code match its documentation.

The main risk is mapping the state calls wrong, so I keep the switch exactly as it is. -1 maps to fail, 0 to complete and 1 to end. If fail and end were swapped, a network error would hide the load-more footer for good. The click handler keeps its order: it checks the view id for the top-level comment dialog before calling `getItem`, so that tap never depends on the item type. The `instanceof` chain stays as it is; only the declared type of `listItem` becomes `BaseNode`. The imports for `CommentNode` and `ReplyCommentItem` move to the `node` package. I still need to confirm those classes really live there and that the adapter's generic item type is `BaseNode`. If not, `getItem` won't compile.

A test should check the load-state mapping. Posting -1, 0 and 1 should call fail, complete and end on the load-more module. Triggering load-more should call `viewModel.loadComments()`. A child click on a comment or a reply row should resolve the right target comment.